The pending-transactions handler is hard to read and maintain. Its field and method names don't say what they do. The method called buildDetailScreen builds the delete confirmation, buildResultScreen opens a bill payment for editing, and buildItemList builds the pending list. Locals are single letters like p, k, j2 and h, some locals are assigned but never read, and "name"/"nickname" hide which one is the destination and which the source. I'd like the class renamed and tidied so a reader can follow each screen's purpose. Nothing users see or that the navigator dispatches should behave differently.

This class answers navigator commands for pending transactions. It keeps a BankingClient in a field called dataModel and a Restorable navigator. Its dispatch switch sends 1030 to a list builder, 1044 to openFirstEntry, 1114 to a screen builder and 5017 to another builder. The names of those builders don't match what they produce. buildDetailScreen stores the entry in the context under entryKey. It then builds a request with confirm-delete (1115) and cancel (1094) commands, so it is really the delete confirmation. buildResultScreen clears state.flag and restores a bill-payment editing request, so it is really "edit bill payment". buildItemList builds the list of pending entries with a "Send All" command. I'll rename these to buildDeleteConfirm, editBillPayment and buildPendingList, and update the three call sites in the switch. The methods are private, so the switch is probably the only caller, though a project-wide search is cheap and worth doing.

The field name dataModel undersells what the object is. It carries the current institution, pending transactions, logos and module config, which is per-session state. I'll call it session and name the constructor parameters session and navigator, assigning through this. The public entryKey constant and the constructor's parameter order stay as they are, so anything that creates this handler or reads entryKey is unaffected.

Inside the methods, the local names are the main obstacle. In openFirstEntry, p becomes pending, j becomes state, and k becomes requestType, because it picks 1121 for bill payments or 1123 for transfers. In the list builder, j2 becomes row, _entries becomes rows, and h becomes commands. In the delete confirmation, name and nickname become toName and fromName, since they feed the toCaption and fromCaption pairs. In the detail section, selectCommand and detailCommand actually carry the edit text and the delete text, so they become editCommand and deleteCommand. The same confusion affects the confirm screen's handler and selectCommand, which become deleteCommand and cancelCommand.

There are also small cleanups. The transfer and bill-payment branches of the list assign MidletAccount account and MidletBillPayPayee payee inside the nickname expression and never read them. I'll drop those locals and read accountName or nickname straight off the getter's result. The expression is evaluated the same way, so behavior is identical. The Command r that exists only to be stored in j2[3] collapses into a direct assignment. The two Vectors are created with the diamond form but held in raw Vector variables. I'll write them as plain new Vector() to match the raw usage elsewhere in the class, which probably reflects the target platform.

I'm deliberately leaving semantics alone. The transfer detail branch builds its commands against this.navigator while the bill-payment branch uses r.factory. That asymmetry is outside a naming pass, so I'll keep it and not fold it in here. The same goes for command ids, message indices and argument ordering. I'll only rename around them, keeping each deleteCommand/cancelCommand pair in the same positional slots of createIndexed.

A test should pin down that behavior holds. For each command id (1030, 1044, 1114, 5017 and the delete path), the returned Request should have the same args, handlers, handler and pairs as before. That means the list rows still carry logo, nickname, formatted date and a 5014 command. The delete confirmation still shows the destination under toCaption and the source under fromCaption. The empty-pending case still yields the dismissable titled request. Since I'm swapping names that previously pointed the wrong way, the to/from ordering check is the one most worth having.